The ViewAction states in ItemViewModel have names that do not match their meaning. A successful count, tag, character or selling-status update sets ItemDeleted, and a failed one sets Saved. A successful delete sets ClearSelection and a failed one sets Loading. Set and rune-word checks report empty and failed results as Cancelled, Reset, Deselected and Idle. Anyone reading the collectors or the bottom sheets is misled about when sheets close and what went wrong. I want each state renamed to say what actually happened, with behaviour unchanged.

Today the result collectors write generic or wrong state names into model.state. collectUpdateItemCountResponse, updateItemTag, updateItemCharacter and updateItemSellingStatus set ItemDeleted on DataResult.Success and Saved otherwise. DeleteItemCollector sets ClearSelection on success and Loading otherwise. collectValidateSetItemResponse uses Cancelled for an empty list and Reset for failure, and validateRunWordCanBeCraft uses Deselected and Idle for the same two cases. KindCountBottomFragment's comment even says it closes "once the item has been deleted", although it waits for a count save. Nothing is functionally broken. The names are the problem, and they make each path hard to follow.

I am renaming rather than adding new objects beside the old ones. A pure rename keeps every equality check, every `when` branch and the ItemStateFilterCollector whitelist doing exactly what they do now, with no duplicate states to keep in sync. The new names map one to one. ItemDeleted becomes ItemUpdated and Saved becomes ItemUpdateFailed. ClearSelection becomes ItemRemoved and Loading becomes ItemRemovalFailed. Cancelled becomes NoSetComplete and Reset becomes SetCheckFailed. Deselected becomes NoRuneWordCraftable and Idle becomes RuneWordCheckFailed. Initial, ItemCreated and ItemCreationFailed stay as they are.

Every reference has to move together, because Kotlin will not compile a stale one. That covers the filter collector, ItemStateCollector's dismiss branch, the Rune and Kind count sheets' filters, and probably other screens that observe state, which still need a look. I also need to update the comments in the view model, the collectors and the sheets so they name the new states. A test should check that success and failure of update, delete, set validation and rune-word validation each produce the expected state. It should also check that only ItemUpdated and ItemRemoved dismiss the sheets.